The news fetch coroutine holds the user's query state in a field called `result`. That name reads as if it held the fetch outcome, which is confusing because the coroutine already returns its outcome wrapped in a Result. I want the field, and the class comment that mentions it, to say plainly that this is the query. This is a naming and readability fix only, and the fetch should behave exactly as it does now.

NewsFetchCoroutine takes an AvenirApi and a MutableState in its constructor and keeps the state in a public final field named `result`. `create` passes that field into the per-run copy along with the scope. `invokeSuspend` copies it into a local `mutableState` and reads the query string from it at run time. The fetch outcome is returned to the caller as a Result value, so a field named `result` that actually holds the input query invites misreading. The class doc also says "the query held in result", which only makes sense if you already know the field's odd name.

I am renaming the field to `query` and updating every place in this class that touches it: the constructor assignment, the copy in `create`, and the read in `invokeSuspend`. The doc comment becomes "the current query". The local `mutableState` name can stay, since it is local and already clear. The field is public, so I still need to check the project for any outside code that reads `.result` on this class. Behaviour does not change, because the same state object flows through exactly as before. A test should confirm that `create` carries the same query state into the new coroutine, and that the fetch still reads the latest query value at run time.